Two bugs on the restream live creation screen. First, pressing an IME action other than Done on the title field can crash the app, because that callback may get no key event. Second, when loading platforms fails and the user must log in, the refresh spinner keeps spinning and later loads stay blocked. Both should behave cleanly.

In the title field's editor-action listener, the check is that actionId isn't IME_ACTION_DONE and that event.getKeyCode() isn't KEYCODE_ENTER. When the action is not Done, the second test runs and dereferences event, which Android passes as null for soft-keyboard actions like Next or Go. I'll treat a null event as "not Enter", so those actions return false and go back to the system as the comment intends. Done and a real Enter key still hide the keyboard and consume the event.

In the getPlatforms failure path, the handler returns early when restreamApi.isNeedLogin() is true. That return comes before loadingInProgress is cleared and stopRefreshAnimation() runs, so the spinner stays on and loadingInProgress stays true. A later load is probably blocked by that flag. I'll move those two steps ahead of the login check. channelsRequested still resets only when login isn't needed, and the no-channel view still shows only in that case, which keeps the existing intent, so I'll update the comment to match. Tests should cover a null event with a non-Done action, and a failed response with login needed leaving loadingInProgress false and the animation stopped.